The generated protobuf-lite message classes, starting with ActionPayload and also ReportCard, ImportantNumberSection and HorizontalBarChartSection, do not work against the protobuf-javalite runtime. Their builders, serialization, size caching, parsing and default-instance setup refer to members with unclear short names that don't match what GeneratedMessageLite and its Builder provide. The parse loops also read the tag and the string field values in the wrong order. These messages need to compile, serialize and parse correctly so that payloads, report cards and sections coming from the server decode into the right values.

ActionPayload extends com.google.protobuf.GeneratedMessageLite, but its code uses members named b_3, c_3, t(), g(...) and q(...). The builder reads the message through this.b_3 and calls t() before changing values_. The message marks g(CodedOutputStream) and q(MethodToInvoke, Object, Object) with @Override, caches its size in c_3, and calls DEFAULT_INSTANCE.t() in its static block. None of these names fit the lite runtime's API. The builder's field is instance, the method that copies before a write is copyOnWrite(), and the cached size is memoizedSerializedSize. The two overridden methods are writeTo and dynamicMethod. Freezing the default instance is makeImmutable(). With the current names, the @Override annotations fail, and the class does not fit the real base class.

The parse branch has a real logic fault as well. It assigns readStringRequireUtf8() to the int tag and assigns readTag() to action_, which is a String. The two calls are swapped. The comment spells out the intended behaviour: tag 10 is field 1, length-delimited, so it needs a UTF-8 string read; tag 16 is the bool; tag 26 is a map entry; and a tag of 0 ends the input. The fix is to read the tag with readTag() and read action_ with readStringRequireUtf8(). ReportCard has the same swap for title_ and date_, and ImportantNumberSection has it for viewMoreUrl.

Another route would be a small local base class that defines t, g, q and the short fields and forwards them to the runtime. I don't want that. It adds an extra layer whose names mean nothing, and t() is already ambiguous. In the builder it has to mean copyOnWrite(), so an already-built message is never changed. In the static block it has to mean makeImmutable() on the default instance. A single forwarding method cannot do both jobs, so I rename each call site to the runtime's own name according to what that site actually does.

The edge cases follow from this. getSerializedSize has to keep treating -1 as "not yet computed" and store the total in memoizedSerializedSize. Otherwise repeated calls recompute the size, or a stale size leaks across. putAllValues and putValue must still call copyOnWrite() before they touch instance.values_, and then make the map mutable if it isn't. putValue keeps its Objects.requireNonNull check on the value. The dispatch comment's ordinal mapping stays as it is; only the method name changes.

The same renames go through the other generated messages. In ReportCard, a repeated field 5 merges through this.action.toBuilder() rather than f(). ImportantNumberSection uses ImportantNumber.getDefaultInstance() for its parser rather than reaching into DEFAULT_INSTANCE directly. HorizontalBarChartSection gets the same builder, static block and dynamicMethod renames. Further message classes probably carry the same pattern, so each one still needs a look for stray b_3, c_3, t(), g, q or f() uses and for swapped string and tag reads.

A test should build an ActionPayload with an action string, actionIncomplete set to true and a few map values, serialize it, parse it back and compare every field. That pins down the tag and string order and the handling of tags 10, 16 and 26. The test should also check that changing a builder after build() leaves the built message unchanged, and that getSerializedSize returns the same value as the encoded byte length on repeated calls. A similar round trip for ReportCard, including a repeated field 5 that merges, and for ImportantNumberSection would cover the sibling classes.